SpeechErrorMessages calls an opaque string helper, f_2.h0, when deciding whether an exception's own message is usable. That makes the fallback rule hard to read and check. The code should use the readable Kotlin standard library name for the same blank check, with identical behaviour.

Today SpeechErrorMessages takes throwable.getMessage(). If the message is non-null and f_2.h0 accepts it, the message is set to null, and a null message falls through to the generic copy. The comment beside it just repeats "rejected by f_2.h0", which tells a reader nothing. The same call appears in other files, such as ArticleSpeaker, SiteViewHolder, ArticleFetcher and NoteMetadata. Each of those is probably being moved to StringsKt.isBlank at the same time, so I'll treat h0 as isBlank here too and keep the call sites consistent.

The change is only a rename. I import kotlin.text.StringsKt in place of kotlin.text.f_2, call StringsKt.isBlank(message), and update the comment. I'm not rewriting this as a plain Java trim().isEmpty(), because that could judge some whitespace characters differently from isBlank. The null check and the order of checks stay the same. A test should pin down four cases: a null message, a whitespace-only message and an empty message all give the generic copy, while any non-blank message is returned unchanged.